On the probation employee history screen, if the server reply is unusable (a non-2xx reply, or a missing result or card list), the failure is only logged and the screen stays as it was, with no feedback. The user should see the no-data state and a message saying the server response was invalid.

In the response callback, the progress dialog is dismissed and then a try block reads `response.body().getResult()` and the card list. Retrofit gives a null body for non-2xx replies, and the result or card list can also be null. Any of these throws, and the catch only calls `DebugLog.log`. The user is left looking at whatever the views showed before, which may be stale or blank, and has no idea anything failed.

I'll handle it in the existing catch, since every one of those null cases already ends up there. I could add separate null checks, but that would repeat the same fallback in several branches. In the catch I make `mno_data_found` visible, hide `mrv_probation_emp_list`, and show a short Toast with `R.string.error_msg_invalid_server_response`. I need to check that this string resource exists, and I'll update the comment above the try to match. A test should feed a null body and confirm that the no-data layout is visible, the list is hidden, and the toast appears.